Inside fragments, list rows and adapters no longer recognise their host activity. The context they receive is wrapped, and the activity-specific behaviour never runs, so clicks and styling do nothing. Unwrapping should catch the wrapper that actually arrives, so that activity checks match again.

In AllCatGeneralListViewHolder the incoming context is unwrapped only when it is an app.base2.BaseContextWrapper. Every other context is kept as it is. The activity type checks further down then run against that stored context. Inside a Hilt-injected fragment, though, the context a view sees is Hilt's ViewComponentManager.FragmentContextWrapper. It is not our wrapper, so the unwrap never happens, and the `is SomeActivity` checks fail without any error. The same pattern shows up in many holders and adapters: ProductInfoPdpViewHolder, VerticalCTAListAdapter, ItemsInCartViewHolder, BannerImagePdpAdapter and others. They all need the same switch to FragmentContextWrapper, and their comments need updating to match.

A more general fix is possible, such as walking the ContextWrapper chain until an Activity turns up. I'm keeping the existing single-step shape instead and only swapping the type, so every call site stays consistent. One open question is whether BaseContextWrapper still reaches any of these views. If it does, dropping that check would regress those paths, so this needs a look. A test should bind this holder with a FragmentContextWrapper around a real activity and assert that the stored context is that activity.